The shit snipe is only a repair target right now. It cannot be fired, and it has no durability, so the sneaking-swing repair with an xrenoder fixes nothing meaningful. It should work like the other ranged weapons: it shoots its own projectile, drawn as the item, and it has a durability of 100. Each shot wears it by 1, and the last point breaks it. Ranged items without durability, such as the poozooka, must not wear or lose count. The xrenoder repair must still work on shot wear.

Today ShitSnipeItem extends plain Item, built with only the tab property. Its only behaviour is onEntitySwing running ShitSnipeEntitySwingsItemProcedure. The existing test fakes wear by setting damage 10, then checks that a normal swing leaves it and a sneaking swing with an xrenoder (plus the enchantment) brings it to 0. With no max damage and no firing, that damage can only be set by hand. I want the snipe to extend JigsawRangedItem with JigsawModEntities.SHIT_SNIPE and m_41503_(100). That way it fires through the same path as the poozooka and the shitter gun, not through separate firing code in the item.

For the projectile, the existing BeaverbombEntity class already has the right shape: an AbstractArrow that is drawn as an item and gives nothing back. I'll rename it to ShitSnipeEntity, return a SHIT_SNIPE stack from m_7846_, register it in JigsawModEntities, and give it a ThrownItemRenderer. Any leftover registrations and renderers for the old type must go too, so nothing points at a class that no longer exists.

The key edge case is the shared release path. It has to wear the stack only when the item is damageable, so the poozooka keeps damage 0 and count 1. It also has to break the stack when the last point goes, so at damage 99 one shot empties it. Both need a check in JigsawRangedItem. The tests should pin down three things: the poozooka is untouched after a shot; a snipe at 99 is empty after use and release; and after one real shot the snipe is at damage 1, stays there on a plain swing, and returns to 0 on a sneaking swing with an xrenoder.